An AspectRatioImageView whose parentId names an ancestor that isn't in its hierarchy should fall back to its own measure spec sizes, as documented. Today the ancestor search can crash when it reaches the top of the tree. Missing ancestors must be handled gracefully.

In onMeasure, when parentId is set and either ratio differs from 1.0, I walk up from getParent() and cast each parent to View until I find a matching id. The loop only ends on null or a match. At the root of an activity, getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. The cast then throws ClassCastException instead of ending the walk, even though the comment promises the spec sizes are kept when nothing matches.

I will check with instanceof View at both places I step upward, and treat anything else as null. The existing null check then ends the loop the same way as an unattached view. Catching the exception would also work, but it would hide real errors. The test sets the image directly as the activity's content view with a parentId of a recycler that isn't there and a widthRatio of 0.5. Measuring it at EXACTLY 300 by 200 should give a measured width of 300.